Pressing the up or down arrow on the limit price spinner in the order ticket can land on a value with floating-point noise instead of the exact next cent. For example, 999.56 should step up to 999.57. Traders need each arrow press to move the limit by exactly one cent.

In PriceSpinner's model, getNextValue and getPreviousValue add or subtract STEP directly on doubles. Binary doubles cannot represent most cent values exactly, so a sum like 999.56 plus the step can come out a hair off the true cent. The spinner then shows or submits a value that is not the cent the user expected. I could round the result to two places. That would tie the code to a step size, though, and I would rather keep the arithmetic general. Instead I'll do the add and subtract in BigDecimal, built with BigDecimal.valueOf on both the current value and STEP, and convert back to a Double. valueOf goes through the shortest decimal string, so the sum is the exact decimal step. Null is still returned when the value is not a Number.

The integrated ticket test should set the limit text to 999.56, apply getNextValue, and assert that the text reads exactly "999.57". That pins down both the arithmetic and the displayed formatting. The down arrow probably deserves the same kind of check.